If a map layer is picked before the map has finished loading, the choice is silently lost and the map keeps its default layer. Also, asking to center on the unit marker before the map is ready crashes the app. The chosen layer should show once the map loads, and early centering should not crash.

In the map-ready setup there is already a step that handles work arriving too early: fixes that came in while googleMap was null are replayed by drawing the last known location. A layer choice has the same timing problem. mapFragment.currentMapLayer can hold a value from before the map existed, and nothing applies it later. I'll follow the same pattern. If currentMapLayer is non-null, I convert it with MapLayers.Layers.fromInt and pass it to initMapLayer with true. It goes just before the location replay. I still need to confirm that initMapLayer with that flag is harmless when the layer is already the default.

centerOnUnitMarker reads googleMap!!.cameraPosition, so it throws when called before the map is ready. It keeps tilt and bearing from the current camera, so with no map there is nothing sensible to compute. Returning early is cleaner than queuing the request, because the location replay on ready probably covers centering anyway.

A test should check two things. First, a layer set before the map is ready is applied once it becomes ready. Second, calling centerOnUnitMarker while googleMap is null does nothing and does not throw.